Creating a new grocery list through ZenveRiaViewModel.zenveRia gets the fields to write from a global, all-models field registry. That registry only holds the grocery list fields after some code has happened to touch that field class, so the write depends on class-loading order. The new-list write should take its fields from the grocery list model itself and not from whatever happens to be registered globally. The same work should move timestamp conversion to the shared helper, and the callback should become a plain function, so that callers stop depending on a dedicated callback class.

Today zenveRia returns without writing, and without calling onResultCallback, when there is no signed-in user. Otherwise it builds the list with created and updated taken from one Instant through InstantsKt.toTimestamp, and it throws before any write if validateGroceryList reports an error. It then reads GroceryListField.initToken only to force that class to initialize, takes Preconditions.allFields(), and casts every entry to GroceryListField. Fields whose value is null are left out of the map. The weak point is that allFields is a shared list that is filled as a side effect. If initialization order shifts, grocery list fields can be missing. If other models' fields have been registered too, probably for example through the dummy reads of GroceryListInvitationCodeField in the DSL lambdas, the cast throws.

I'll have GroceryListField's companion supply its own list and copy it into a new ArrayList, so the loop never works on a shared collection. I could keep the init token and filter with instanceof, but that would keep the order dependence and silently drop fields, so I won't. With the registry gone, the init-forcing reads in the DSL lambdas, the ones that assign GroceryListField.Name.f and similar to unused locals, serve no purpose and can go. The loop variable's type becomes the descriptor type that the field-value helper now takes, and AppUtils moves with it. The timestamp conversion switches to TimestampsKt in both places. The callback becomes a kotlin Function1, so its callers need to be checked. SolbeNixViewModel.submit gets the same treatment.

Tests should cover the following. The write map holds exactly the non-null grocery list fields. Created equals updated on a fresh list. No user means no write and no callback. An invalid list throws before any write. The result must be the same whether or not invitation-code fields were touched first.